After a profile-login list request finishes, whether it succeeds or fails, it apparently stays registered as pending. A second fetch of the same kind is then blocked. Finished requests should be cleared from the pending list so the login list can be requested again.

When the callback gets a result in handleProfileLoginList, or an error in onError, it calls dataService.removePendingRequest with its requestIdentifier and null as the second argument. The pending list is probably keyed on the identifier together with the request's payload. If so, null never matches the entry that was registered, and the entry is never removed. Any later request of that kind is then refused as a duplicate. The create-profile-login callback does the same thing and needs the same fix, passing its own dto there.

The fix is to pass a payload equal to the one the request was registered with: a UserAuthenticationDto built from this.text. I still need to check two things. First, that the request is registered with a dto built from the same text. Second, that UserAuthenticationDto compares by value. If it compares by identity, a new instance will not match the registered one. A test should fire the request, let it succeed, fire it again, and confirm the second call goes out. It should do the same for the error path.